The color picker fragment keeps its host callback in a field whose name, `listener4`, says nothing about what it holds. Anyone reading onAttach or the confirm and tab handlers has to trace the type to learn it is the color picker callback, and the numeric suffix suggests other listeners that do not exist. Please give the field a name that says it is the color picker's listener. Behaviour must not change: the same host callbacks fire at the same moments with the same values.

The fragment stores the host as a ColorPickerListener in a private field called `listener4`. onAttach resets it to null and assigns it only when the context implements ColorPickerListener. It is then used in three places: the title bar pop click handler reports `selectedTab` through onPickerTabSelected, the hex confirm handler sends `Color.parseColor("#ff" + hexText)` through onColorConfirmed when the text is exactly six characters, and the HSV confirm handler sends `hsvCtrl.color`. The name gives no hint of any of this, and the "4" is unclear and misleading.

This is a readability fix. I am renaming the field to `colorPickerListener`, which matches its type and avoids the numbering. The field is private, so every reference sits in this class: the declaration, the two writes in onAttach, and the call sites in the three click handlers. Nothing outside the class should need to change. I am keeping it a plain rename. I am not changing the null checks, the six-digit rule, the forced `ff` alpha, or when onBackPressed runs, so the observable behaviour stays exactly as it is. The title bar handler calls the listener without the null guard the two confirm handlers use. That is separate from this rename and still needs its own look.

No new test is strictly needed, because the public surface does not change. Existing checks should still pin down that a host implementing ColorPickerListener gets onColorConfirmed with 0xff3366cc for "3366cc", gets the HSV color on the second confirm button, and that a host without the interface gets no callbacks on confirm. A full compile confirms that no stale reference to the old name remains.